Two gaps in how a ride request is answered need fixing and pinning down with tests. If the prebook countdown's last ticks arrive late, after the two-minute window has already ended, the time-out is never sent to the server and the request stays open. And if the driver's accept lands just as a rider-cancel push takes the request screen away, the late server reply must not disturb the home screen. The standby screen should stay, whether the accept was taken or refused. Both are real timing races on slow or busy devices.

Today PrebookFragment sends time_out only from onTick, once fewer than two ticks (200 ms) remain, and onFinish is empty. If the clock jumps past the end between ticks, CountDownTimer skips straight to onFinish and nothing is sent. The fix is for onFinish to send time_out too; sendResponse cancels the timer, so it still fires once. The test idles the main looper to 119,700 ms, where 300 ms remain. That is not below 200, so no tick sends. It then moves the system clock 400 ms without running ticks, so the next callback is onFinish. It should check for the time_out dialog, a server status of "time_out", and the alert sound stopped.

For the cancel race, the reply handlers call getString, which needs an attached host. Once a rider_canceled push has replaced the fragment, the reply reaches a detached fragment and probably fails there. With no activity, the handlers should only update availability and return: setAvailable(!fromNotification) for the event reply, and setAvailable(false) for the string failure reply.

The test holds the Host.server lock while clicking accept and pushing rider_canceled, so the reply is forced to come after the cancel. It runs twice: once with the server booking still "booking_request", so the accept is taken, and once already "rider_canceled", so it is refused. Each time StandbyFragment must be shown before and after settling. At the end, the first booking added must be "accepted" on the server, which shows the accept really went through.